The event OrderConfirmPayListener posts to close the mall search screen is called `EmptyModelR`. The name says nothing about its purpose, so nobody can tell who listens to it or why. Senders and the SearchMallActivity subscriber should use a type whose name says it finishes the search mall screen.

Right now, choosing option 0 in OrderConfirmPayListener posts an `EmptyModelR` on the default EventBus and then calls `activity.finish()`. The event carries no data. `SearchMallActivity.finishActivity` subscribes to it on the main thread and closes itself for any non-null event. Several other senders post the same meaningless type before finishing or when a countdown ends, including the other OrderConfirm*Listener classes, GrouponDetailCloseListener and OrderCountDownTimer. Because the name is opaque, every sender looks unrelated to the search screen.

I'll add an empty `FinishSearchMallEvent` class in `app.event` and switch every sender and the subscriber to it together. EventBus routes events by their class and its supertypes, so a sender left on `EmptyModelR` would silently stop closing the search screen. I'll keep the post-before-finish order unchanged. I still need to check whether anything else references `EmptyModelR` before deleting it. A test should check that posting the new event still finishes SearchMallActivity.